The state screen router's method names no longer describe what they do. For example, openHome actually starts the emit-card flow, setProgressVisible opens all cards, and showText shows a cheque. That makes the success screens' handlers hard to read and easy to wire wrongly. Rename the router methods to match the navigation each one performs, with no change to runtime behaviour.

Today IStateRouter exposes names such as openAccountById, showConditionDialog, setProgressVisible, openHome, openDepositById, showText and openDefaultScreen. In StatesRouter, those same methods call startHistoryDetailsById, startAddCardPackageFeature, startAllCardsFeature, startEmitCardFeature, startOtherBankCardDetailsById, startShowChequeFeature and startCardActivationFeature. In SuccessNewUIFragment, onCloseClick reads as "go home" for operationId 5559, but it really opens card emission. The comment in handleOpenCardsManagement describes progress visibility, which fits the old name rather than the all-cards navigation, so it is worth revisiting. I'll rename each method after the feature it starts: openHistoryDetailsById, openAddCardPackage, openAllCards, openEmitCard, openOtherBankCardDetailsById, showCheque and openCardActivation. I'm renaming rather than rerouting because the implementations already do the right thing; only the names mislead.

The interface, StatesRouter and both SuccessFragment and SuccessNewUIFragment have to move together. Any other IStateRouter implementations or callers, test fakes included, probably need the same update and still need a check. Parameter names and types stay as they are. openAddCardPackage ignores conditionId and passes a fixed value, which is unclear and is a separate question. Tests should pin that each handler still reaches the same appNavigator start call. They should also check that closing with operationId 5559 opens emit card while any other id finishes.